The setup code that registers the Google Sign-In message channels is hard to read and maintain. The interface a caller must implement and the codec every channel uses have names that say nothing about what they are, so anyone wiring up an implementation or reading the channel setup has to guess. I want these types to have descriptive names that match the GoogleSignInApi channel names, so the setup signature explains itself. Behaviour must stay exactly the same: the same channels, the same codec, and every channel routed to the same API call.

Today `PigeonChannelSetup.setUp` takes an `ha.b_2` messenger and a `jb.f_2.b_2` api. It then builds one `ha.a_2` channel for each GoogleSignInApi operation: init, signInSilently, signIn, getAccessToken, signOut, disconnect, isSignedIn, clearAuthCache and requestScopes. Each channel gets the shared codec `jb.f_2.d_2.d`. When the api is non-null, each channel gets a handler, either `jb.g` or `jb.h_2`, with an index that picks the call. The channel strings already say "GoogleSignInApi", but the Java types behind them are `f_2`, `b_2` and `d_2`. Only the javadoc on `b_2` hints that it is the API interface. I can't tell where those names came from. What matters is that they carry no meaning.

The fix is a rename in the `jb` package. The outer holder becomes `GoogleSignInMessages`. The nested interface becomes `GoogleSignInMessages.GoogleSignInApi`, which matches the channel prefix. The codec class becomes `GoogleSignInApiCodec`, and its singleton field becomes `INSTANCE` instead of `d`. I keep the nesting as it is and don't pull the interface and codec out into top-level types. That keeps this a pure rename: the call sites keep the same shape and only the qualified names change. Since Java ties a public top-level class to its file name, the holder's source file has to move along with the class. I also shorten the interface's javadoc, because the new name already says it is the GoogleSignInApi.

I considered leaving the names alone and adding comments at each use, or adding readable aliases that point at the old types. Comments don't help where the type appears in a signature, and every channel block repeats `jb.f_2.d_2.d`. Aliases would leave two names for one thing. A straight rename is smaller and leaves nothing to drift apart.

Behaviour must not move. Every channel still gets the same single codec instance, now reached as `GoogleSignInApiCodec.INSTANCE`. The channel name strings, the null check on api, and the pairing of each channel with `jb.g` or `jb.h_2` and its index all stay exactly as they are. The comment saying that `jb.h_2` and `jb.g` each number their operations from 0 stays true, because neither handler class is renamed. I won't touch `ha.b_2`, `ha.a_2`, `g` or `h_2` here, even though their names are just as unclear. Renaming them would widen the change, and the `ha` types probably have other users I would need to check first.

Other code has to follow. `g` and `h_2` both extend `ApiCallHandler<f_2.b_2>` and take an `f_2.b_2` in their constructors, so their type argument and parameter type change to `GoogleSignInMessages.GoogleSignInApi`. The channels test builds its api stub from `jb.f_2.b_2.class`, so that reference changes too. Anything else that implements or names `f_2.b_2`, or reads `f_2.d_2.d`, will stop compiling. I still need a project-wide search to catch those before I'm done.

For tests, the compiler catches missed references. The part worth pinning down is routing. `googleSignInApiChannelsReachTheirCalls` should keep showing that sending on each prefixed channel name reaches the matching interface method with its arguments. For example, init should reply with a list holding null, and getAccessToken should record its email and boolean. That test should pass with only its class literal updated, which shows the rename changed no channel wiring.